The debug printout of the subcarrier layout in OfdmSymbolStructureInitializer shows wrong signed indices whenever the symbol does not have 256 subcarriers. For any FFT size, the upper half of the indices should print as negative offsets, so the layout can be read correctly.

The toString-style loop walks `subcarriers` and prints an entry only where the carrier type changes. Each index above 128 prints as i-256, so the wrapping is fixed to a 256-entry symbol. For any other array length the upper half is mislabeled. With 64 subcarriers, index 63 prints as 63 and not -1. With 512, indices 129 to 255 come out as wrong negatives. The constant only matches one FFT size.

I'll use `subcarriers.length` in both the threshold and the offset, so the condition becomes i > length/2 and the printed value i - length. For 256 this gives the same output as today, because 256/2 is 128. The midpoint index length/2 itself still prints as positive, as 128 did before. With an odd length, integer division puts the cutoff at the floor. That is acceptable for a debug string. I'll update the comment to match. A test should check the printed indices for a 64-entry array, with 63 showing as -1 and 32 as 32, and confirm the 256 case is unchanged.